In MapMarker the flag that pins the marker to a fixed spot is named misleadingly: the field is called `compact` and the constructor parameter is called `isBoss`. Neither name says what the flag does. Readable names are wanted, matching the naming cleanup in the other battle classes, so the paint logic is understandable.

Right now MapMarker's two-argument constructor takes a boolean named `isBoss` and sets a field named `compact` to true. In `paint`, when the active SpawnZone from `BattleScene.getActiveHandler()` is enabled, that flag does two things. It lets the marker draw even when `owner.getSpeed()` doesn't match `zone.index`, and it replaces the zone's x/y with the fixed coordinates 131, 216. That is the behaviour of a marker placed at a fixed location in town. It is not about compactness or bosses, so I'm naming both the field and the parameter `inTown`.

Since the field and the parameter now share a name, the assignment has to go through `this.inTown`. Otherwise it would just assign to the parameter. I'm keeping this a pure rename: the paint branches, the coordinates and the zone check stay as they are. The constructor still stores true whatever is passed in. That mismatch between the argument and the field needs a separate look. Callers that pass the boolean, and whatever the one-argument constructor does, should also be checked. A test should confirm that the marker still draws at 131, 216 and still skips the speed check.